In the ad manager class, the locals that hold ad slot sizes are named as if they were in sp. They are really density-independent pixels, since SizeUtil.px2dp computes them. The banner's height is even called "allSp". Readers may think the wrong unit goes to setExpressViewAcceptedSize, or be tempted to "fix" it with a conversion that would break ad sizing. I want these names in the banner, full-screen/reward and native express loaders to say plainly that the values are dp, and to show which one is width and which is height. Runtime behaviour must not change.

In three places the class converts a pixel width, and in one case a screen height too, through SizeUtil.px2dp. It then passes the results to AdSlot.Builder.setExpressViewAcceptedSize. The values are dp, but the locals are widthSp, heightSp and allSp. In the banner loader, allSp is widthSp/4. The comment there already speaks of a 4:1 slot "in dp", so the names contradict the comment beside them. That mismatch is all that is wrong. The arithmetic and the values handed to the SDK look right, because px2dp yields dp and the accepted size is expected in dp.

My plan is purely a rename. widthSp becomes widthDp and heightSp becomes heightDp. allSp becomes heightDp, since it is the banner's height derived from width. I'll touch each place the names are used inside the same methods: the banner slot, the slot built from screen width and height with code id 950246036, and the native express slot that passes 0 for height. I'm not adding a helper to compute the 4:1 height, and I'm not reworking px2dp. Either would widen a readability fix into a behaviour change, and the integer division remainder described in the comment should stay exactly as it is.

Since these are method locals, nothing outside the class depends on them. I should still search the file for any remaining Sp-suffixed locals I might miss. A rename needs no new test. If a test exists around slot construction, it should still assert the same accepted sizes. For example, it could check that a width converting to 360 dp gives 360 by 90, and that the native slot keeps a height of 0.